The MTN request-to-pay status observer, which serves both the claim-insurance and regular pay-via screens, reads the network reply through wrapper types and a logger whose names say nothing. Calls like b(), e(), d() and h() make it hard to tell that the code checks the status code, checks for success, or reads the error body. I want this observer to use the standard HTTP response and body types and the app's usual logging library directly, like the other MTN payment handlers, while the branching by status code and the user-visible dialogs and messages stay exactly as they are.

The observer has two branches chosen by variant. Variant 0 casts its host to ClaimInsurancePayViaActivity, and any other variant casts it to PayViaActivity. Each branch casts the incoming object to pd.A_2 and then checks it in a fixed order. A missing result shows the no_response toast. A 202 calls the callback with the reference id. Any other success dismisses the dialog and opens a WaitingDialog whose text contains the status code. A 409 reads the error body, parses it into an MtnErrorResponse, logs the conflict and calls payWithMtn again with the same attempt. A 500 dismisses the dialog and parses the body. The names do not explain any of this: b() is the status code, e() is the success test, d() returns a Gc.H_2 body, h() turns that body into text, and vd.a_2.a.f writes an info log.

The fix is to use Retrofit's Response, OkHttp's ResponseBody and Timber. Then b() becomes code(), e() becomes isSuccessful(), d() becomes errorBody(), h() becomes string(), and the conflict log becomes Timber.i. I could add helpers or aliases around the existing wrapper, but that keeps a second layer of unclear names. The sibling handlers (MtnRequestToPayCallback, MtnRequestToPayHandler and the ResultObserver claim branch) are moving to the same types. Using the library types directly keeps all four handlers consistent, so they can be compared line by line.

The behaviour has to stay the same. The 202 test must stay ahead of isSuccessful(). Otherwise Accepted would fall into the generic success branch and show the waiting dialog instead of continuing the flow. The waiting-dialog argument is still String.valueOf((int) code()), so the code appears as plain digits. In the 409 and 500 paths, a null errorBody() leaves the string empty, an empty string becomes "{}" before parsing, and a parse failure keeps the default-built MtnErrorResponse, so text() always has an object to read. The 409 path still leaves the loading dialog open while payWithMtn retries with the same attempt value. That matches the existing comment, and I am not changing the retry logic here.

There are two details to watch. string() reads and closes the body, so each branch must read it once, as it does now. string() can also fail while reading, and I need to check how that failure surfaces in this Java observer, whether through a checked exception or through the existing exception handling. The cast to a raw Response is unchecked. It is only correct if whatever feeds this observer actually emits Retrofit responses, so the producing LiveData and the repository call behind payWithMtn still need a look. Probably they already emit Response, and the old wrapper name was just an unclear label for it.

Besides the new imports and the renamed types, calls and log call, nothing else in this file changes. The other handlers need the matching edit, and I will search the project for any remaining uses of pd.A_2, Gc.H_2 and vd.a_2.a so nothing is left on the old names.

A test should give the observer a Response for each case, in both variants:
- 202: the callback receives the reference id and the dialog stays open.
- 200: the dialog is dismissed and the waiting message contains "200".
- 409 with a JSON body, an empty body and no body: the conflict is logged at info level and payWithMtn is called with the same attempt.
- 500 with and without a body.
- A null result: the no_response toast is shown.

It should also confirm that a malformed 409 body falls back to the default error response instead of throwing.